Fetching comercios page by page with `getCodComercioFlex` does not reliably return a full copy of each comercio. A comercio with two payment forms and two price lists should come back with both of each, and each payment form should keep its `formaPago`. Screens built on this paginated query rely on that data being complete.

The `ComercioFormaPago` copy constructor carries over `banco`, `chequeNoAlaOrden` and `empresa` but never `formaPago`, so every copied payment form lacks the thing it describes. `equals` calls `aux.getId().equals(...)` without a null check, so it throws if the other entry has no id yet. The class also overrides `equals` without `hashCode`, which breaks the contract for the set that holds these entries. Any of these could give a copy whose payment-form set is wrong or fails while it is being filled. I plan to copy `formaPago` in the constructor, guard `equals` against a null id, and add a `hashCode` based on `idComercioFormapago` that returns 0 when the id is null. I prefer this to changing how `getCodComercioFlex` builds its copy, because the fault sits in the entity itself.

The test should create a comercio with two payment forms and two price lists, request page one with 10 rows filtered on `codigoPosnet`, and check that both sets in the returned copy have size 2. The price-list side may need the same kind of look in its own entity.